The runnable class imported from androidx.activity has an unclear name, `p_2`. It is used by the PIN verification click listener and elsewhere. Readers cannot tell what the class is for. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `PinVerifyClickListener`, once the client id is checked, the code creates a `TaskCompletionSource`. It runs `new p_2(13, instance, taskCompletionSource)` on `instance.f`, then attaches an `EventLogMapper` success listener to the task. `p_2` probably switches on its first integer argument to decide what it runs. `TaskSwitchCallback` builds it with 15 and posts it to a view, so one class serves several unrelated jobs. That is why I'm naming it `MergedRunnable` rather than after any single purpose. Splitting it into separate classes would change more than a rename should.

The rename has to reach the class declaration in androidx.activity and every importer. That includes `TaskSwitchCallback`, and probably other files, which I still need to search for. The integer tags (13, 15) and the constructor arguments must stay exactly the same. Nothing should change at runtime. A compile across the project, plus a check that PIN verification still logs its event, should be enough.